When the main activity is recreated, for example after a rotation, a theme change or process restore, the app drops the user back to the start of its navigation flow and shows the splash screen again. It should not do that. The user should stay on the screen they were on, such as home, so that routine configuration changes stop resetting where they are in the app.

In onCreate, the code builds a fresh NavHostFragment every time. It gives that fragment the start-destination arguments bundle and commits it with replace on R.id.nav_host_fragment, calling commitNow. On recreation the FragmentManager has already restored the previous host and its back stack. The replace throws that host away, and the new NavController starts again from the graph's start destination, which is the splash. To fix this, I look up the fragment in R.id.nav_host_fragment first. When savedInstanceState is non-null and that fragment is a NavHostFragment, I reuse it. Otherwise I create and commit a new one as before. The bundle and launch extras are still computed in both paths. On a restore they are simply not applied, because the restored controller already holds its own state.

I check both conditions on purpose. A first launch with no saved state must always get a host carrying the launchType argument and, for shortcuts, appFeature. A restore where the container holds something unexpected should fall back to building a new host. The code after this, which casts getNavController to NavHostController, works the same way on either path. For the test, I start with a returning user, let the splash finish, and record the current destination, asserting it is not splashFragment. Then I recreate the activity and assert that the destination is unchanged.